When every level of the final chapter is done and three friends answer its help quest, the quest should still complete and be recorded as done, even though no chapter follows it. Players at the end of the map must not get stuck.

Quest completion is probably tied to opening the chapter that comes after the current one. For the last chapter that next entry does not exist, so the completion path likely fails or bails out before the helpers and the done flag are saved. I still need to find that lookup and check it. The fix should guard the step that opens the next chapter so it is skipped when there is none. The helper record should still be written as it is for any other chapter. I don't want to add a fake extra chapter to the level grid, because that would change the map.

The test should reproduce this end to end. It marks all 20 levels in the fifth grid row (index 4) through setMusicOn("0"), though it is unclear why that name fits this use. It then queues pending help from three friends and taps the game-mode toggle. Finally it waits until game property "10" holds the chapter number 5, the three friend ids in order, and true. That pins down both that nothing breaks and that the result is saved.